The interface in the store package that every task, session, registry and cache wrapper uses is called FilterOption. The name suggests a configuration flag. In fact it is the cache contract: it looks up a stored result for a file, and an implementation returns null when the file is not, or is no longer, on disk. New readers misread what setFilter and the filter parameters expect. The type should carry a name that says it is a download cache, and behaviour should stay exactly the same.

In RemasTask, the cache-like object is held in the private filter field, set through setFilter, and passed into fetch as its cache parameter. All of these are typed as FilterOption<String, DownloadFile, DownloadResult>. The interface's own documentation speaks of "the cached result for the file", and URLSession calls its cacheImpl "both the cache and the default filter". So the abstraction is really a cache, and FilterOption hides that. The simplest fix is to rename the interface to DownloadCache in the store package and keep its generic parameters and members as they are.

I am renaming the type rather than adding a new interface alongside the old one or a typealias. A second name would leave two spellings for one concept across the code. The implementers and users all live in this project: FilterGroup, CompressCallback, the ActionRegistry delegate, URLSession, and this task. They can all move together.

In this file that means swapping the import, the field type, the setFilter parameter and the fetch parameter. I am leaving the filter field and the setFilter method names alone for now. Renaming them would touch every call site, and that is better as a separate step. ActionRegistry's "by store" delegation needs the new type on both the constructor parameter and the supertype. URLSession's download overloads need their filter parameters updated.

There is no runtime behaviour to test. The check is that everything compiles and the existing download and cache tests still pass. I still need to look for remaining FilterOption references, for example in Java callers or reflection-based configuration.